On the map screen, a user without a saved home can hit a crash or fail to be centered on their own position. This happens when the device location arrives before the map has finished loading. The screen should reliably center on the user at that point. It should also release its background worker when the screen closes.

Right now the location success callback calls mMap.moveCamera directly when getNum_casa() is empty. The location request and getMapAsync run independently, so the fix can come back before onMapReady has assigned mMap. In that case mMap is probably still null and the camera call fails. I could store the location and apply it later in onMapReady, but that needs extra state. Instead I'll route the move through mapFragment.getMapAsync with a lambda. It delivers the map immediately if the map is ready, or queues the move until it is. The home check stays the same, so onMapReady's move to the saved home is still not overridden.

Separately, the activity holds an executor that is never shut down. I'll add onDestroy to call executor.shutdown() after super.onDestroy(). Tests should cover two cases. First, a location that arrives before the map is ready still centers the camera at zoom 15. Second, a user with a saved home is never recentered on the device.